Several generated binding classes, including this one with no variables, still take an unclear `c_2` component type and call the short-named `ViewDataBinding.h` helper. They should use the standard androidx `DataBindingComponent` and `mapBindings` API so they build against the library. Callers also need `invalidateAll()` to request a full rebind.

Right now this constructor declares `bindings` by calling `ViewDataBinding.h(...)` before `super(...)`. Java does not allow a statement ahead of the superclass call, so this constructor cannot compile as written. It also depends on the `n0.c_2` type, whose meaning is unclear. I will keep the public constructor taking a `DataBindingComponent` and have it delegate with `this(...)` to a private constructor that receives the mapped array. That way `mapBindings` runs as an argument expression, not a statement. `EmptyContainerBinding` and `ReplyHeadlineBinding` already use this pattern, so I follow it instead of inventing a static helper. The five-argument `mapBindings` takes an extra null, probably for includes, and here the id map is also null because only the root at index 0 is mapped.

There is no way to force a full rebind from outside, so I add an `invalidateAll()` override. It sets `mDirtyFlags` to 0x1 and calls `requestRebind()`, the same as the constructor's first pass. `HeaderBinding` has the same pre-super problem and needs the same treatment. A test should inflate the layout and check that the root tag points to the binding. It should also check that pending bindings are reported after `invalidateAll()` and, probably, cleared once the first pass runs.